The field in MainScreen that holds the count of new comments on the user's own images is named newCommentsAll. Its doc comment says "New comments on own images", and the code only adds to it when the author is null, which means own images. The name suggests a grand total across own and shared images, and that is misleading. It sits next to newCommentsShared and is passed to topBar.setCounts as the first of two counts. The field should be renamed so its name matches what it counts. Behaviour must not change: counts, top bar and status display stay exactly as they are.

Today MainScreen keeps two counters, newCommentsAll and newCommentsShared. In the method that adds new comments, a null author adds to newCommentsAll and refreshes the null entry through updateNewCommentsCount. Any other author adds to newCommentsShared instead. The removal path mirrors this and subtracts. When the view is not VIEW_MAIN, the code that sets authorNewCount uses newCommentsAll when currentAuthor is null and newCommentsShared when the author is allAuthor. Every path then calls topBar.setCounts(newCommentsAll, newCommentsShared, viewMode==VIEW_MAIN). So the value never includes shared comments. It is purely the own-images count, as its doc comment says.

The problem is the name. "All" reads like the sum of own and shared. That is easy to confuse with allAuthor, which shows the shared total, not an overall total. Someone maintaining this could wrongly add shared counts into it or read it as a grand total. I'm choosing to rename rather than change the logic to make "All" true. The top bar already takes own and shared as separate arguments, and the status code treats null-author as own, so the data model is right and only the label is wrong. newCommentsOwn pairs naturally with newCommentsShared.

The field is private, so every use should be inside this class. I'll rename the declaration and every read and write: the add path, the remove path, the authorNewCount assignment in the status update, and the three topBar.setCounts calls. The doc comment already says "own images" and needs no change. I should still search the class for any leftover use of the old name, for example in reset or initialisation code, so nothing keeps referring to it. Nothing outside the class can see a private field, so no other file needs changes. The shared counter's guard against going below zero stays as it is. The own counter has no such guard in the removal path, and renaming it does not change that.

This is a pure rename, so a test only needs to confirm that behaviour is identical. Adding comments with a null author should raise the first count passed to the top bar and leave the shared count alone. Removing them should lower it by the same amount. In a non-main view with a null current author, the status should show that own count. Compiling without errors already proves no reference was missed.